The server selection screen no longer builds against the shared libraries. Its preference store, session manager, ping packet and connection helpers, request dispatcher and row helper classes have been renamed or moved elsewhere. Users must still be able to open the screen, see each backup server tested, pick one and have that choice remembered. Pressing back should return to the initialization screen when the user came from there, and otherwise just close. The row widgets and listeners also need to reach the screen's ping, lookup and save logic again.

Right now ServerSelectActivity imports PreferenceStore, a SessionManager from the common core package, and PingPacket. It sends pings through RequestDispatcher.send with a ConnectionConfig from forServer, and it builds its rows with a one-argument ServerItemHolder, a PingProgressRunnable and a PingCallback. None of these names match what the rest of the app now uses. One of the new activities elsewhere calls RequestDispatcher.dispatchRequest and the ConnectionConfig.create... family, so the old calls are the cause of the break. The screen's behaviour is fine. Only its references are out of date.

I want to keep the ping flow exactly as it is and only point it at the current types. For each row key, computed as serverType * 100 + index, the activity gets or creates a holder. It creates the progress runnable once and reuses it. It skips rows that are already being pinged, shows the progress bar, and sets the label to the backup URL with "(...)". Then it sends a request tagged "ping_" plus the key at Priority.normal. I swap PingPacket for HeartbeatRequest built from the same tag, forServer for ConnectionConfig.create(serverConfig), and send for dispatchRequest. The PacketRequest arguments stay as they are, including the false flag and the callback. The callback becomes ServerTestCallback with the same (this, this) arguments, and the runnable becomes ProgressBarRunnable with the same (this, pb) arguments. I could have added wrappers with the old names over the new ones. That would leave two vocabularies for the same thing, and the other screens have already moved, so I rename at the call sites instead.

ServerItemHolder now takes a second argument. I pass (byte) 0 from getItemHolder. What that byte means is unclear to me, so I should check the holder's constructor before treating 0 as the neutral choice. saveServerValue keeps the same three arguments (serverNameKey, serverKeyKey, serverValue) but goes through PrefsHelper.setPreference instead of PreferenceStore.putInt. I need to confirm that the new helper stores an int under the same keys. If it doesn't, a server choice saved before this change would no longer be read back.

For back navigation I add goBack. If AppState.ExtraBundle's "FROM" entry is 5000, it opens activity 5000 with a null bundle, -1 and true. Otherwise it finishes through KActivityMgr. The -1 default means a missing "FROM" falls through to a plain close. A method near the end of the class already ends in the same finishActivity branch. I should check whether the two can share code, or whether callers expect goBack by name.

The listeners and row classes that live outside the activity also need to call the package-private pingServers, getItemHolder, saveServerValue and saveSelectedServer. I add static forwarders for these: access$300, access$400, access$500 and access$700. The names are unclear, but they are probably what those helper classes expect. I have to check each caller's signature, especially that access$400 takes an int key and returns the holder. The SessionManager import now comes from com.fennovik.android.phone. I need to check that the members used from it still exist under that class.

A test should open the screen and trigger a refresh for one server type. It should then assert that exactly one dispatchRequest per row carries a HeartbeatRequest tagged "ping_<key>", and that a second refresh during an in-flight ping sends nothing more for that row. It should check that a save reads back through the preference helper under the same keys. Finally, goBack should open 5000 when "FROM" is 5000 and simply finish when "FROM" is absent or anything else.